In the Affinity curio modifier, the tick handler's parameters are named in a misleading way. The living entity is called `player` even though it can be any `LivingEntity`. The item stack is called `holder`, which reads like the thing holding it. The Javadoc repeats these names. This makes the spell-recording and affinity-rewrite logic harder to follow. The parameters should be named for what they are, and the Javadoc should match, with no change in behaviour.

`onCurioTick` receives a `LivingEntity player` and an `ItemStack holder`. It returns early when the entity is null or the level check `m_9236_().m_5776_()` is true. It then reads the recorded spell from the stack and computes the bonus as `affinityLevel(holder) * AffinityConfig.bonus()`. It skips the write when the existing `AffinityData` already matches. Otherwise it resets the data with `AffinityData.set` and then calls `setAffinityData`. The names are the only problem. "player" suggests the hook is player-only, and "holder" suggests the wearer rather than the curio stack being updated. A reader checking where affinity data gets written has to keep translating.

I'll rename them to `entity` and `stack` in the signature, the Javadoc `@param` tags, and every use in the body: `recordedSpell`, `affinityLevel`, `getAffinityData`, `set`, `setAffinityData`. An override's parameter names don't affect dispatch, so callers and the interface need no change. I won't narrow the type to `Player` or add a cast. The hook is declared with `LivingEntity`, so the general name is the honest one. Similar renames of vague locals in nearby modifiers, such as `list` and `vec3` in Gauntlet_of_Guard, are probably worth doing alongside but are separate.

No edge case changes. The null check, the early return, the equality skip and the write order all stay exactly as they are. A test can show the behaviour is unchanged: a stack with a recorded spell ends up holding just that spell at level times the configured bonus, and a second tick makes no rewrite.